The topic click handlers in the Advan tab, and the matching ones in the Arith tab, call toString() on a value that is already a String every time they compare a topic or put it in the "Type" extra for ShowAllData. The extra calls add noise to long, repetitive branches and suggest a conversion happens when none does. I want these handlers cleaned up so they use the topic values directly. Which topics are gated behind the interstitial, and what each tab sends as "Type", must not change.

In the Advan fragment, the click listener reads topicHolder.getcNUM() and checks it against "6", "12", "18", "24" and "30". For those topics it shows the interstitial if mInterstitialAd.isLoaded() is true. Otherwise it opens ShowAllData at once, with "Type" set to the number. Every other topic goes straight to ShowAllData. The ad-closed path builds the same intent with the same extra. Each of these uses calls getcNUM().toString(). Arith does the same thing with getCName(), matching "Topic 6" and "Topic 13" and sending the label as "Type".

The comparisons use equalsIgnoreCase, which exists only on String. So getcNUM() and getCName() must already return String, and each toString() just returns the same object. There is no bug here. The calls are clutter repeated eighteen times across branches that are already hard to read, and they hint that the value could be something other than a String.

The narrowest fix is to drop .toString() wherever it follows these getters and change nothing else. I could fold the five near-identical branches in Advan into one check against a set of gated numbers. The duplicated "open ShowAllData" blocks also invite a helper method. But either step would change control flow, and the comments say the gated strings must stay in step with prepareTopic. I'd rather keep this change mechanical so the gating is obviously untouched, and leave any restructuring for separate work. The comments explaining that Advan sends the bare number and Arith sends "Topic N" stay as they are, since they remain accurate.

I considered whether null behaves differently. Before the change, a null from getcNUM() throws on toString(). After it, the same null throws on equalsIgnoreCase in the first comparison, so the click path fails in the same place either way. The ad-closed listener is different because it only calls putExtra. With toString() gone, a null there would be passed through rather than throwing. The comment in Arith says that path is reached only after onClick has set topicHolder, and by then the click path has already called equalsIgnoreCase on the value. That makes a null there unlikely, but I'll still check the equivalent listener in Advan. A null topicHolder would still throw in either version. I'll make the identical edit in Arith so the two tabs stay consistent. I should also look over the rest of each file for any other redundant toString() on these getters.

A test should pin down that the values reaching ShowAllData are unchanged. Tapping topic 6 in Advan with no ad loaded should start ShowAllData with "Type" equal to "6". The same tap in Arith should send "Topic 6". Tapping an ungated topic should open ShowAllData directly. Tapping a gated topic while an ad is loaded should show the interstitial, and closing it should start ShowAllData with the same extra. Comparisons should stay case-insensitive.